The STS credential provider for the log-upload screen extends an unclear class `d_2`, overrides a method just called `a()`, and returns an `e_2` token. Nobody can tell what it plugs into or what it returns. It should read as the Alibaba OSS federation credential provider it is, using the SDK's real types and method name, so it can be maintained next to the rest of the upload code.

Today `StsCredentialProvider` subclasses `d_2`, and its override `a()` fetches JSON from an STS endpoint. It reads `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration`, then builds an `e_2` from those four values. On any exception it prints the stack trace and falls through. Judging by the constructor arguments and by the neighbouring upload code now moving to `PutObjectRequest`, `ObjectMetadata` and `OSSCompletedCallback`, `d_2` is probably `OSSFederationCredentialProvider` and `e_2` is `OSSFederationToken`. The method is then `getFederationToken()`. I'll switch the superclass, the override and the return type to those SDK names and leave the fetch-and-parse logic alone, so behaviour doesn't change.

I'm not wrapping the names in a local alias or adapter class, because the rest of the log UI is adopting the SDK types directly. The `@Override` is what makes the rename safe: it only compiles if `getFederationToken()` really is the abstract hook. The error path still probably returns null after the catch, and I'm not changing that. Wherever the OSS client is built with this provider still needs a look, to check that it expects the SDK base type. A useful test stubs the endpoint and asserts that the four fields reach the token intact.